When an admin domain's details view first opens, the State field always says Active, even when the domain is inactive. It shows the correct state only after a later refresh. The view should show the domain's real state as soon as it appears, so users are not misled.

In createDetailsPanel(), statePanel is built as a NameValuePanel with a fixed value of ResourceManager.getString("AdminDomain.Active"). The refresh code further up checks ad.isActive() and sets either the active or the inactive label, and the comment there admits the gap: the real state appears only after that code runs. Until then, an inactive domain is shown as Active. The fix is to choose the initial value the same way the refresh does, picking "AdminDomain.Active" or "AdminDomain.Inactive" from ad.isActive() when the panel is created.

I could call the refresh logic right after building the panel instead. But choosing the key inline keeps createDetailsPanel() self-contained and doesn't depend on the order of the other setup steps. Since that premise no longer holds, the refresh comment should now say the panel starts with the state at creation time and that the refresh keeps it current. The refresh logic itself stays as it is. A test should open the view for an inactive domain and check that the State value reads the Inactive string immediately, with no refresh.